When pairing a new device, the timeout countdown is started by a delayed callback that cannot be withdrawn. If the user cancels the countdown within that first second, or sends again, the timer still starts (or restarts) afterwards. The fallback scan then fires when it should not. Cancelling should reliably stop the countdown, and a re-send should leave only one start pending.

Right now the sending path makes a fresh anonymous Handler and posts a lambda that calls mCountDownTimer.start() after 1000 ms, with a null check. Nothing keeps a reference to that Handler or that Runnable. So cancelCountDown() can only call mCountDownTimer.cancel(). If cancel runs inside the one-second window, the pending post still lands and starts the timer after the cancel. Repeated sends also stack up several pending starts.

I'll keep one Handler and one Runnable as final fields. Before posting, I call removeCallbacks, so at most one start is ever queued. cancelCountDown() also removes the pending callback before it cancels the timer. This is a better fit than adding a boolean "cancelled" flag checked inside the lambda, because removing the callback outright leaves no stale state to reset. The null check in the Runnable stays, since a post could still run before init builds the timer.

Whether onDestroyView or onDetach also needs to clear callbacks still needs a look. A test should cancel within the first second and check that the timer never starts, and should send twice quickly and check there is only one start.